The photos adapter no longer builds against the reworked list base class. That base class is now generic over its items, takes a Glide RequestManager, and exposes the footer state as plain public properties. The photos adapter still reads the footer state through the old accessors, and several of its other calls do not line up with the helper and Glide signatures it depends on. It needs to compile again with no change in behaviour. The trailing row should still show loading, the empty message or a blank header. Photo packs should keep their blurred thumbnails and placeholder colour, and rows should keep splitting the same way.

Right now `getItemViewType` picks the footer type at `position == getRowCount()` from `isLoading` and `isEmptyVisible`. The base `CommonAdapter<T>` no longer has those accessors. It keeps the state in two public `var`s, `loading` and `emptyVisible`, and the other callers use those directly: `ChooseGroupDialog`, `CommonScrollableFragment` and `PhotoSelectionAdapter`. So the fix for the footer is to read those two properties. The order stays the same: loading first, then empty, else `VIEW_TYPE_EMPTY_HEADER`. Every other position still maps to `VIEW_TYPE_PHOTO_PACK`. The base class keeps its own view-type constants private in its companion, so it is worth a quick check that this adapter's `VIEW_TYPE_*` names resolve to constants it owns, with the same values, 3, 8 and 100.

The second mismatch is in the pack-binding code. `AppUtils.floatDpiToPx` is being passed `heightDp`. That value is compared against `0` just above, so it is an integer, and the helper probably expects a float. I will convert it with `toFloat()` at the call site rather than add an integer overload to `AppUtils`. That keeps the fix local and the result the same. The early return when `items` is null or empty or `heightDp == 0` comes before the conversion, so the zero case never reaches it.

The Glide chains call `p0(BlurTransformation(1))` and `Y(placeHolderColor)`. Those names are unclear. What the code means in both places is the standard `RequestBuilder` API: `transform` to apply the blur to the thumbnail request, and `placeholder` for the colour placeholder. The thumbnail is still built from a clone of the same builder, loads the last `src` entry, and is then centre-cropped. The main load still picks its size through `pickPhotoSize`. That size is the full screen width in the single-pack path and the cell width `k` in the ratio-grid path. In the grid path the blurred thumbnail stays behind `isBlurredPhotosEnabled()`, and a null or empty `thumb` or `image` still skips the call.

The row layout calls `AppUtils.partition(indexesPerRatio.toIntArray(), rowsCount)`. The helper that splits an int sequence into a given number of rows is probably named `splitSequence` in `AppUtils`. I will point the call there rather than add a `partition` alias. That avoids two names for one algorithm. `rowsCount` is still `ceil(rowHeight / width)`, so the number of rows does not change.

Other code needs checking too. `PhotoSelectionAdapter` overrides `getItemViewType` with the same footer logic and needs the same property reads plus `getRowCount()` in place of `rowCount`. The dialog and scrollable fragment set `loading` and `emptyVisible` directly instead of calling the setters. Any other subclass or caller of `setLoading`/`setEmpty` on a `CommonAdapter` probably needs the same edit. The base class also overrides `getItemCount` and `getItemViewType` with `items.size`. This adapter overrides both by rows, so its own `getRowCount()` path is the one that counts here.

A test should pin down the footer mapping at `getRowCount()`. Loading set gives the loading type whatever the empty flag says. Empty alone gives the empty type. Neither gives the blank header. Any earlier position gives the photo-pack type. A second check could confirm that binding a pack with `heightDp == 0` or no items leaves the layout empty, and that a non-empty pack adds one image view per item.